The profile feature's public API has misleading names. `fragment` hides which screen it is, `permissionFragment` actually returns the coupon list, and `locationData` actually streams the user's Profile. Callers misread what they get. The names should say what each member provides.

In ProfileFeature, `fragment` returns a ProfileFragment and `permissionFragment` returns a CouponListFragment. `locationData` exposes `profileRepository.observeProfile()` as LiveData<Profile?>. None of these names match the value. They are probably left over from an earlier template interface, and they push every caller, such as MainActivity's nav handler, to map `permissionFragment` to the coupons screen by memory. Keeping them and adding doc comments would leave the confusion at every call site, so I'd rather rename them to `profileFragment`, `couponsFragment` and `profileData`.

These are overrides of FragmentFeature, so the interface has to change in step. While I'm there, I'll rename the `createIntent` parameter from `eventId` to `couponId`. Behaviour stays the same: the getters still build new fragments on every access, and the LiveData source is unchanged. MainActivity's `observeUser` and drawer `when`, plus ProfileViewModelFactory, need updating. I still need to search for other implementers or callers. A compile and a check that the coupons and profile menu items open the right fragments covers it.